When the fare calendar lookup returns no response at all, the calendar picker stays stuck with its loading indicator spinning and never shows the calendar. Instead, a missing response should hide the progress indicator and show the calendar without prices, so users can still pick dates.

Right now `onEndParsingResponse` calls `output.getCalendarData()` as its first step inside the try block. When `output` is null, that throws. The catch swallows it, so the rest of the method never runs. Probably the progress bar is never hidden and the calendar is never shown, because that work comes after the dereference. The comment even describes a null response as a failure that leaves the picker in its current state. That is exactly the stuck spinner users see.

The smallest fix is to treat a null `output` as "no prices". I guard the dereference so `minPriceListFromAirApi` becomes null, and the method carries on to find `calendarProgressBar` in the `CalendarPickerActivity` branch. I'd rather do that than return early, which would again skip the UI update. I still need to check that the code further down handles a null list and does not dereference it, since I'm assuming it renders the calendar without prices. Other failures, such as a missing progress bar, stay swallowed as before, and I'll update the comment to say so. A test should pass null to `onEndParsingResponse` with a `CalendarPickerActivity`. It should assert that the progress bar is hidden and the calendar is visible with no prices.